The email confirmation screen is the last of the Compose screens still written against the stock Compose runtime and UI API names and the generated R string class. Those references no longer line up with the runtime classes and layout, resource and node helpers the rest of the project builds against. The sibling screens for server editing, registration and two-step code entry are moving to that surface as well. The email confirmation screen needs to compile against the same surface, with no change in behaviour: the same fields in each mode, the same error texts, button state, keyboard actions and recomposition skipping.

Right now `EmailConfirmScreen` opens a restart group on a `Composer` and computes its change flags with `changed` and `changedInstance`. It builds an outer column holding a top bar, a weighted scrolling inner column and a continue button, and it pulls every label from `R.string` through `StringResources_androidKt`. The layout plumbing goes through a mix of `SizeKt`, `ScrollKt`, `SpacerKt`, `ComposedModifierKt`, `ComposablesKt` and a `ComposeInterop` shim, and it keeps switching between the project's `Modifier` and the fully qualified `androidx.compose.ui.Modifier`. None of this fits the runtime the other screens now use. There the composer is `androidx.compose.runtime.a`, the restart group yields an `androidx.compose.runtime.c`, and its members have short names whose meaning is unclear from the name alone, so I have to map each one by role.

The work is a mechanical rename, and it has to keep the group structure exact. `startRestartGroup` becomes `h`, `changed` becomes `I` and `changedInstance` becomes `v`. `shouldExecute` becomes `p`, and `p` takes its arguments the other way round: `flags & 1` first, then `shouldCompose`. `startReplaceGroup` becomes `J`, `endReplaceGroup` becomes `X(false)` and `endNode` becomes `X(true)`. `skipToGroupEnd` becomes `B`, `endRestartGroup` becomes `Z`, and `rememberedValue`/`updateRememberedValue` become `u`/`q`. The restart scope no longer has `updateScope`. Instead I assign the `RestartAction` to its `d` field. `Composer.Companion.getEmpty()` becomes the `a$a_2$a` sentinel, and it is still compared by identity. I am keeping the flag arithmetic untouched: the 0x92493 mask, 599186, `flags & 0x70`, `flags >> 9 & 0x70`, `flags >> 6 & 0x70` and `flags & 0x70000 | 0x30`. Those values encode slot positions that the callees rely on, and the rename does not move any parameter.

For the layout calls I am moving to the project's own helpers rather than keeping `ComposeInterop`, because that is what the sibling screens are converging on. `SizeModifiers` supplies fill and height, `Scrolling` supplies the vertical scroll and scroll state, `ComposeUtils` supplies strings and spacers, `ModifierMaterializer` materializes modifiers, and `NodeUpdater` sets the measure policy, locals, key hash, modifier and the on-deactivated reconcile step through named `ComposeUiNode.Companion` constants. `stringResource` now takes the composer first, and the ids come from `EmailConfirmStrings` rather than `R.string`. `verticalScroll` takes a mask of 14 in place of the explicit enabled, fling and reverse arguments. I still need to check that this mask keeps the scroll enabled and not reversed, as it is today. For the inner column I can fold the key-hash write and the deactivation reconcile into one `NodeEmission.updateCompositeKeyHash` call, since that is the pairing the emission helper expects.

The delicate part is group balance. The two-step branch opens one replace group and closes it once. The email branch opens its own group, and inside it either the password group or an empty 395023650 group, and each of those closes before the outer one does. Both columns end with `X(true)`, one after the inner fields and one after the button. If any `X(false)` is turned into `X(true)`, or the reverse, the slot table would be corrupted at runtime rather than at compile time. The early `getClass()` null checks on state and callbacks stay as they are. So does the comment that `errorText` is shared between the code and password fields.

Other files move with this one: `EditServerScreenKt`, `RegistrationScreen` and `TwoStepScreenKt` get the same composer type and much of the member mapping, though `RegistrationScreen` reads the applier from `a_4` rather than `a`, and `EditServerScreenKt` maps its boolean `changed` call to `a` rather than `I`. Helpers such as `KeyboardActionHandler`, `RestartAction`, `TopBars`, `Buttons` and the text field probably need a look to confirm they accept the new composer type.

A test should pin down the following. With `twoStep` set, only the code field renders. Otherwise the email field renders, and the password field appears only when `showPassword` is true, with its placeholder formatted with the app name. The error texts come from the `UiText` values. The continue button follows `canContinue()` and `loading`. The IME Done action calls the latest `onContinue` after it is swapped. Recomposing with unchanged arguments skips, and the restart passes `Modifier.Companion` after a full pass.